The dialog fragments in the customui package are hard to read because they are full of bare numbers. Window sizes are passed as -1 and -2, window backgrounds as colour 0, toast durations as 0, and the window feature as 1. Comments exist only to say what each number means. On top of that, every findViewById call carries a cast that is no longer needed. I want this code to say what it means through the framework's named values, with the redundant casts dropped and the translating comments trimmed, and with no change in how the dialogs look or behave.

In WeightDialogFragment, onStart calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment spells out that -1 means MATCH_PARENT and -2 means wrap-content. The two validation toasts in onClick pass 0 as the duration. bindViews casts every findViewById result to TextView, EditText or Button. All of this works. The problem is that the reader has to keep the Android constant values in their head, and the comments exist only to translate them. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to.

The simplest fix is the one the code already points to. LoveAppDialogFragment and RateDialogFragment already use WindowManager.LayoutParams.WRAP_CONTENT, so I follow that style everywhere. I swap -1 and -2 for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 as a colour for Color.TRANSPARENT, and 0 as a toast duration for Toast.LENGTH_SHORT. Those constants have exactly the values being replaced, so behaviour stays identical. Each file needs whichever of the android.graphics.Color and android.view.WindowManager imports it uses; WeightDialogFragment gets both. I thought about pulling the shared onStart window setup into a base dialog class, but the fragments differ in the height they choose, and that would be a structural change rather than a readability one. I am keeping to substitution.

The edge cases to watch are the spots where a bare number could be read two ways. In ColorDrawable(0) the 0 is an ARGB int, and Color.TRANSPARENT is 0, so that swap is exact. In Toast.makeText the 0 is LENGTH_SHORT, not LENGTH_LONG, so I must not "upgrade" it while I am there. In ReminderDialogFragment, requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. It still has to run in onCreateDialog before the content is set, and its comment should keep saying why. Removing casts is only safe where the declared field type matches what the view in the layout actually is. Since the casts were already there, a mismatch would already have failed at runtime, so the generic inference changes nothing.

The same cleanup belongs in the sibling files. FeedbackDialogFragment and ExerciseDialogFragment use -1 for both sides and 0x00000000 for the background. RestFragment and SelectExerciseAdapter have cast-heavy bindViews and view holders. Other files in the project probably have the same patterns and still need a look. I will reword the comments so they keep the intent, such as full width with wrap-content height and a transparent background that lets the layout's own shape show, but drop the numeric translations that are now redundant.

There is no new logic to test. The checks should confirm the behaviour is unchanged. Each dialog window should still get the same width and height parameters and a fully transparent background. The weight dialog should still show "Invalid weight" before "Invalid height" when both inputs are bad, with a short toast. The reminder dialog should still show no title bar.